The movie adapters reach their layouts, dimensions, drawables, view IDs and animations through an AppResources indirection, with names like AppResources.LayoutRes.item_movie_home or AppResources.IdRes.ivi_movie, and not through the module's generated R class. This is an extra layer that readers must trace through, and it hides whether a resource actually exists. The IDE cannot easily flag an unused or missing resource. The adapters should refer to their resources directly through the standard generated identifiers. Every adapter should keep inflating the same layouts, loading the same images and binding the same views it does today.

Today MovieAdapter2 gets every resource through AppResources. It inflates AppResources.LayoutRes.item_movie_home and reads AppResources.Dimen.movie_item_fragment_width twice, once for the scaled poster URL and once for the low-quality one. It passes AppResources.DrawableRes.ic_placeholder_vertical to ImageLoader.load and picks between AppResources.DrawableRes.ic_heart and ic_heart_empty based on movie.isFavorite. The MovieViewHolder constructor looks up six views through AppResources.IdRes. The same pattern runs through MovieAdapter3, ComingSoonAdapter and BillboardAdapter, and ComingSoonAdapter also loads animations through AppResources.Anim.

The cause is only the indirection. These names are plain references to layouts, dimens, drawables and IDs that the project's resources probably already define. Going through AppResources adds nothing except a place where a name can drift from the real resource. Lint and navigation also work better against R directly.

I'll swap each reference for the matching R entry: R.layout, R.dimen, R.drawable, R.id and R.anim. Every resource name stays exactly the same. I won't touch the surrounding logic. MovieAdapter2 keeps Math.round on getDimension and still passes metrics.density. The other adapters keep their clamping, at 300 in MovieAdapter3 and 500 in BillboardAdapter and ComingSoonAdapter. The getDrawable calls and the inflate(…, null) calls also stay as they are. Cleaning any of that up would mix behavior changes into what should be a pure rename. I'm also not keeping AppResources as a thin alias to R, because that preserves the very layer I want gone.

A few edge cases need care. Some identifiers have mismatched names. The field lla_content binds R.id.rla_content, and lla_contentItem binds R.id.contentItem, so I have to carry the exact ID names over and not "fix" them to match the fields. Each file has to reference the R class of the module that owns these resources. If an adapter sits in a different package, it probably needs an import. I still need to check which R each file resolves to, especially if the resources live in a library module. Whether AppResources has other users, and can eventually be removed, also still needs a look across the project. More adapters than these four probably reference it too.

No new behavior comes in, so the main check is that the project compiles, since every R reference must resolve. A test should pin down a few things. Each adapter's created view holder should have non-null views for every ID it looks up. MovieAdapter2 should show the filled heart for a favorite movie and the empty one otherwise. The placeholder drawable passed to the image loader should be unchanged.